The gender picker bottom sheet's view model imports its base class, exception provider and state type from short, unqualified packages (base, exceptions, state). These don't match the project's real package layout, so the file can't resolve them. It should point at the actual project packages so it compiles alongside the other passenger-info bottom sheets.

Right now this view model pulls BaseViewModel from base, ExceptionDecoratorProvider from exceptions, and EmailPickerState from state. The sibling bottom-sheet view models reference the same three types through a mix of other short prefixes: decorator, exception, picker, viewmodel, and opaque ones like cb, hf and r9. That spread suggests none of these are real packages. The fix is to use the fully qualified locations: com.obbelix.bimito.presentation.base.BaseViewModel, the bottomsheet package's EmailPickerState, and com.obbelix.bimito.common.exception.PresentationExceptionDecoratorImpl.

For the provider I'm importing the implementation under the alias ExceptionDecoratorProvider, not renaming every use. That keeps constructor parameters and any other references to the old name unchanged. I could introduce a real interface instead, but the alias stays consistent with how the sibling files are handled.

The dagger and Hilt imports, MutableStateFlow and javax.inject stay as they are. The same rewrite has to land in every view model in this group and in the fast-shopping one. The real check is that the module compiles and Hilt can still construct the view model with the aliased type injected. Whether Hilt can actually provide PresentationExceptionDecoratorImpl directly still needs a look.